When a routing profile is imported again with Replace and one of its lists is then edited, the list's "Set as default" restores the list from the first import, not the latest one. Set as default should give back what the most recent import brought in, so users can undo their edits to that imported state.

Today RuleSetLambda copies the new settings into the entry with flags 104, which keep geoError, snapshot and pending. That holds for every kind, imports included. So when applyPayload replaces a profile, the snapshot stays on whatever the first import put there. Set as default reads that snapshot, so it restores the outdated list. The fix is to tell imports apart from user edits. For kinds 1 and 2, which are applyPayload's imports, the new ruleSet also becomes the snapshot, using flags 72 so only geoError and pending are kept. Kind 3, the user's edit, still uses 104 and keeps the snapshot.

QueryLambda's edit path currently builds RuleSetLambda with kind 2. It has to pass 3 instead, or a plain edit would overwrite the snapshot. The javadoc needs rewording to match. The test imports with Replace, edits the Direct list through importRules, and then runs Set as default. It should check that directSites comes back as the imported new.example and not edited.example or the first import's list.